In the toolbar theming logic of InitializeRunningActivity, the local flag that holds ThemeManager's light-mode result is named as if it meant "white colour", and the nearby comment talks about a "white theme". Readers could misread the condition. The naming and comment should say what the value actually is, with behaviour left unchanged.

When the theme defines a globalTextColor, the code asks ThemeManager.getInstance().isLightMode() and stores the answer in a variable called isWhiteColor. It then recolours the toolbar unless the theme name is "white" and that flag is true. The value is really a light-mode flag, not a colour. The comment saying ThemeManager "also reports the white theme" adds to the mix-up, because it reads as if two checks of the theme name were being combined.

I want to rename the local to isLightMode and rewrite the comment to say that ThemeManager reports light mode. I am keeping the condition exactly as it is, an OR of the themeName mismatch with the negated flag, so the outcome for every combination stays the same. This is a pure rename with no logic change. The variable is local, so no other code is affected, and no new test is needed beyond the toolbar colouring staying the same.